The live class chat screen's binding class refers to helper classes that don't line up with the libraries the app actually uses. Its command, view-adapter and list-binding imports come from `lib.mvvm.core` and `lib.collection` packages. Its list item type appears as a bare, unclear `j`. This keeps it out of step with the MVVMHabit and BindingCollectionAdapter libraries the rest of the project is moving to. The goal is for the live class binding to compile against those libraries under their real names, with unchanged behaviour: the same click handlers, text listener, refresh handling and chat/message lists.

Right now the live class binding wires its views through a set of helpers whose names do not match the libraries on the classpath. Click commands go through `ViewBindingAdapters.onClickCommand`. The text listener goes through `EditTextViewAdapter.addTextChangedListener`. The recycler view is set up with `DataBindingAdapters.setLayoutManager(recyclerView, ItemBindingFactory.create())` and `DataBindingAdapters.setAdapter(...)`. The item binding is typed `ItemBinding2`. The observable lists for items, messages and selection are declared as `ObservableList<j>`, where `j` lives in `me.goldze.mvvmhabit.base`. It is unclear what `j` is meant to be. From how it is used, as the element of multi-type chat and item lists, it is probably the MVVMHabit `MultiItemViewModel`.

The need is consistency with the real dependencies. `BindingCommand` is already the MVVMHabit concept, and the list plumbing is exactly what BindingCollectionAdapter provides. So I map each helper onto its library counterpart: `BindingCommand` from `me.goldze.mvvmhabit.binding.command`, the edittext and view `ViewAdapter` classes from MVVMHabit's viewadapter packages, and `BindingRecyclerViewAdapters`, `ItemBinding` and `LayoutManagers` from `me.tatarka.bindingcollectionadapter2`. The element type becomes `MultiItemViewModel`. The sibling bindings for sign-up, home and course list are getting the same treatment. In the home and course list bindings, the element type likewise becomes `MultiItemViewModel`, and in the sign-up and home bindings `BindingCommand` moves to MVVMHabit and the list adapter moves to `BindingRecyclerViewAdapters`. Keeping the mapping identical across all of them matters, so the screens keep sharing one vocabulary.

One alternative would be to keep thin wrapper classes under the old `lib.*` names that delegate to the libraries. That would leave two names for every concept and hide which library actually does the work. I'd rather reference the library classes directly. The method calls keep the same argument shapes, so the surrounding logic does not need restructuring. `setAdapter` still takes the recycler view, item binding, items, callback and two nulls. `onClickCommand` still takes the view, command and `false`.

Behaviour has to stay put, and only type and class names change. The dirty-flag gating is untouched. Listeners and `RefreshBinder.bind` still run under mask `0x50000000`. The layout manager is still installed only when bit `0x40000000` is set, which the existing comment says happens only through invalidateAll. The adapter is still set whenever `itemsFlags` is non-zero, with `callback` passed alongside the items. The `onFieldChange` cases 7, 10 and 22 keep their field ids and only change the cast to `ObservableList<MultiItemViewModel>`. Those casts are unchecked, so a wrong element type would surface only when items are read, not at the cast.

There is one thing I need to look at closely. The edittext adapter and the view adapter are both named `ViewAdapter`. Importing both by simple name puts two different classes under one name in the same file, so `ViewAdapter.addTextChangedListener` and `ViewAdapter.onClickCommand` can't both resolve as written. I need to confirm this compiles, and probably qualify one of them fully, the way the home binding spells out its calls. I also still need to check that `LayoutManagers.create()` and `BindingRecyclerViewAdapters.setLayoutManager` exist with those signatures in the library version the project depends on. And I need to check that the view model exposes its lists as `MultiItemViewModel` lists.

For testing, the first thing to pin down is that the class compiles against the real libraries. Beyond that, a binding test should inflate the layout with a view model whose items, messages and selection lists hold `MultiItemViewModel` entries. It should check that the recycler view gets its adapter and layout manager after the initial bind, that the adapter is replaced when the items list changes, and that the layout manager is not reinstalled on a plain view model change. It should also check that each button fires its bound command and that typing into the message input reaches the text-change command.